The info tip popup is built twice: once in BaseActivity.showTip and once in BaseFragment.showTip. The two copies set the same icon, text and roughly 1.5-second auto-dismiss. Activity and fragment tips should come from one place, so a change to how they look or when they disappear applies to both.

Right now BaseActivity.showTip builds a QMUITipDialog with ICON_TYPE_INFO and the given text, shows it, and posts a dismiss after 1500 ms on the window's decor view. BaseFragment.showTip(anchor, text) does the same thing line for line. The only differences are that it uses getContext() and posts the dismiss on the view the caller passes in. Nothing is wrong in either copy, but they can drift apart.

I'll pull the builder into a package-private static helper on BaseActivity that takes a Context, an anchor View and the text. Activity showTip then passes itself and its decor view, and fragment showTip just delegates. That lets BaseFragment drop its QMUITipDialog import. Making it static keeps a fragment from needing an activity instance. Leaving it package-private relies on both classes being in the same package, which they probably are, but I need to check. getContext() can be null if the fragment is detached. That was already true before, and I'm not adding a guard. A test should confirm both paths show an info tip with the text and that it is dismissed after about 1500 ms via the anchor.